The interest-price list crashes while binding a row when the server leaves out the card-coupon flag or the period type for a product. A missing value should just count as "not 1": no coupon badge, and the period shown in days rather than months.

In the row binding of InterPriceAdapter, two checks call equals on values that come straight from the server data. One is datas.getUse_card_coupon().equals("1"), which decides whether firstInterest shows the coupon reward text. The other is period_type.equals("1"), which picks "个月" or "天" after the period span. If either value is null, the call throws a NullPointerException and the whole list fails to render.

The simplest fix is to reverse each comparison to "1".equals(...). A null value then gives false, so the row drops to the existing else branches: the ty_rate check for the badge, and "天" for the unit. I prefer this to adding explicit null guards or defaulting the values in the data class. It keeps the current branch meaning and touches only these two lines. Whether the unit should really default to days when the type is missing still needs a look. It would be worth checking other screens for the same call pattern on these fields. A test should bind rows where use_card_coupon and period_type are null and confirm that nothing throws and that "天" appears.